Tapping a customer-service "new message" notification should open the same chat, with the same client details, as every other way into customer service. Those details are the user ID or guest name, UUID, brand 32 and channel 258. Today the notification receiver builds its own copy of that setup, so the two can drift apart. The notification's pending intent also declares no mutability. Android 12 and later require that, so on newer targets the notification may fail to be created. The notification should work there and open the shared chat setup.

Right now `showNotification` in `MeiQiaReceiver` builds the chat intent itself. It reads `pref_per_user_id` from the default shared preferences and treats 0 as not logged in. It fills a `clientInfo` map with name, UUID, 用户ID, 品牌 "32" and 渠道 "258". Then it uses `MQIntentBuilder` to target `CustomizedMQConversationActivity`, with the name as the customized ID. That is a hand copy of what the login screen and the install-check dialog's "联系客服" also need. A change to the client info in one place would silently miss the others.

So I'm moving that construction into one static helper on the account manager, `AccountManager.chatIntent(context)`. The receiver calls it, and so do the openers for the login and install-check paths. The map keys, the values and the guest-name rule stay as they are. This cleans up the receiver's imports: `PreferenceManager`, `MQIntentBuilder`, `CustomizedMQConversationActivity` and `DeviceIdUtil` all go.

I'm making the helper a plain function that takes a `Context` rather than an instance method. That way a broadcast receiver, which has no activity, can call it the same way a screen does.

The `PendingIntent.getActivity` call currently passes only `FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT`. Apps targeting Android 12 must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and probably get an exception otherwise. Nothing needs to fill in this intent later, so I'm adding `FLAG_IMMUTABLE`. The update-current and one-shot behaviour stays.

Tests should check the intent from the shared helper for a registered user. They should confirm it targets `CustomizedMQConversationActivity`, has the user ID as the customized ID, and carries 用户ID, 品牌 32 and 渠道 258 in the client info. They should also push an incoming message through the receiver and confirm a notification appears with the message text and title. It's worth checking that the other callers now use the shared helper.